The Epoxy models for story grid items name their builder methods after bare fields, such as storyItem, onClickListener and bookmarkState. Other calls in the same builder chain already use the set prefix, such as setIds and setSpanSizeOverride. The mixed naming makes the chains harder to read and predict. Every model and every controller that builds one should use the set-prefixed form throughout.

In StoryFixedGridItemEpoxyModel, the chainable mutators bookmarkState, onClickListener and storyItem each call onMutation() before writing the field and then return this. The behaviour is fine. The trouble is naming: controllers chain them next to setIds, so one builder call mixes two conventions. I'll rename them to setBookmarkState, setOnClickListener and setStoryItem. The bodies stay the same, so onMutation() still runs before the write, and equality still depends on the LiveData instance and the listener. I'm renaming in place rather than keeping the old names as aliases. Aliases would leave the inconsistency in the API.

The rename can't stop at this one model. StoryGridItemEpoxyModel also needs padding renamed to setPadding. The StorySearchItemModelBuilder interface and its implementing model must be renamed together, or the @Override methods won't compile. Every call site in the Kotlin controllers (stories, bookmarked stories, story detail) has to follow. The category, place, header and content models need the same treatment, which I still need to check across the project. Compilation is the main check. A build test should confirm that a chain using the new names produces a model equal to one built before the rename, with the same ids.